In the entity packet listener, every event handler names its parameter `bootstrap`. This covers the entity teleport, player spawn, living-entity spawn and head-rotation packet handlers, as well as the player-quit and entity-death handlers. The name says nothing about what the object is and makes the handlers harder to read and review. The parameter should carry a conventional, descriptive name in all of these handlers, matching normal Bukkit listener style. Behaviour must stay exactly the same: the same packets are cancelled for the same players, and the visibility cache is cleaned up the same way on quit and on death.

Each packet handler in this listener follows the same steps. It checks that the cause is `PacketEvent.Cause.SERVER`, takes the player, and resolves the entity through `Extend.World(player.getWorld()).getEntity(...)` using the event's entity id. If that entity is a `LivingEntity` and `VisibilityCache.isVisible` returns false for the pair, it cancels the packet. The quit handler passes the player to `VisibilityCache.removePlayer`, and the death handler passes the entity to `VisibilityCache.removeEntity`. Every one of these handlers calls its parameter `bootstrap`. That name is unclear here. A reader might take it for some startup or plugin object rather than the event being handled, and it makes the code look odd next to every other Bukkit listener.

The need is purely about readability. Nothing is broken at runtime. The parameter simply has a misleading name, and it shows up in each handler body.

I'm renaming it to `event` across the board. That is the usual name in Bukkit listener code, and it matches what the object is. I considered more specific names such as `packetEvent` for the packet handlers and `quitEvent` and `deathEvent` for the others. But each method handles exactly one event type, so a single uniform name is clearer and keeps the repeated handler shape easy to compare side by side. I'm also leaving the structure alone. I won't pull the shared cause, entity and visibility check into a helper, even though the four packet handlers are nearly identical. That would be a real refactor with its own review burden, and this change should stay a mechanical rename.

There are edge cases in the rename itself. The parameter name is local to each method, so nothing outside the method depends on it. Bukkit dispatches on the parameter type and the `@EventHandler` annotation, never on the name, so registration is unaffected. I need to make sure no use of `bootstrap` is left behind in any body: `getCause`, `getPlayer`, `getEntityId`, `setCancelled` and `getEntity` all have to point at the renamed parameter. I also need to check that no handler already has a local variable called `event` that would shadow or clash with the new name. The handlers I'm touching declare only `player` and `entity`, so there is no clash. The part of the file between head rotation and quit probably holds the location handler that the player-spawn comment refers to. I should check whether it uses the same name and rename it the same way for consistency.

Nothing else should need to change. The listener's registration, `VisibilityCache`, and the packet event classes are all untouched. The Chinese comments in the quit and death handlers stay as they are, along with the Javadoc-style comments.

For verification, the code has to compile, since a missed `bootstrap` reference would fail the build right away. Any test should pin down behaviour, not names. A server-caused teleport, spawn or head-rotation packet for a living entity that the player cannot see should be cancelled. A visible entity, a non-living entity, or a packet with a non-server cause should leave the packet alone. Quitting should remove the player from the cache, and an entity's death should remove that entity. These outcomes must be identical before and after the rename.